The snackbar layout looks up its close button, icon, message and title through a resource class `R.id_2` rather than the project's regular `R.id`. The other snackbar variants have the same problem. These IDs have to resolve against the IDs that the inflated snackbar layout actually declares, so the view lookups work and the code compiles against the real resources.

Right now `SnackbarLayout` inflates `layout_snackbar_inner`. It then looks up `action_close`, `icon`, `message_text_view` and `title_text_view` through `d_2.F` using `R.id_2` constants. Before each lookup it sets `i` to the same constant, so that the exception names the first missing view. Since the layout itself is referenced as `R.layout`, the IDs probably belong in the matching `R.id` class. It is unclear what `R.id_2` is, but mixing the two classes is the likely fault.

The fix is to point every constant at `R.id`. Both the `i` assignments and the lookup arguments have to change together, or the error would name an ID that was never looked up. The null-check order stays as it is, including the icon check that is not passed into `ImageTwoLabelBinding`. `BottomSnackbarLayout` and `TSnackbarLayout` follow the same pattern and need the identical rename. Other files are being realigned at the same time, and their references should be checked. A test should inflate each snackbar and confirm the binding fields are non-null. It should also confirm that a missing view reports the right ID name.